The image picker keeps the path of the last cropped photo as its own state, and the avatar confirm screen reads it back after a callback. The screen should get the cropped result directly, so the picker stays a stateless, reusable helper.

Today `handlePhoto` wraps `startCrop` with default `CropParams()`. It stores a non-null result in the public mutable `handledPhotoPath` and then runs `doneBlock`. A cancelled crop runs nothing. The only caller I expect is `CreateAvatarConfirmFragment.onPhotoReady`, which passes `{ restore() }` and then reads the path back from the picker. That ties one screen's flow to shared picker state. The path can also outlive the screen or go stale between picks.

I'll delete both members and have `onPhotoReady` call `startCrop(context, uri, CropParams(), …)` itself. It will pass a callback object, `AvatarConfirmImageLoader(this)`, that hands the path to the fragment. This is better than keeping a thin wrapper, because `startCrop` already carries the path to its callback. The fragment needs the `CropParams` import. The new callback still needs a look to confirm that a null path from a cancelled crop does nothing, as before. It should also call `restore()` with the path available. Any other reader of `handledPhotoPath` must be moved off it. A test should pin down both the cancel case and the success case.